The home screen's overlays and dialogs are wired through unrelated classes: an image library's callback, a regex helper and other activities' start-up code, each picked by a bare number. Nobody can tell from this file what the YouTube sign-in prompt or the "getting YouTube" dialog says, what the apps drawer keys do, or what the Settings area shows. Each overlay and dialog should state its own content and key handling here, readably. The sign-in prompt should show the link in bold with a QR code, or the error when sign-in fails.

Today `MainActivityHome` builds almost every overlay from oddly named objects. The apps key handler is `ContinuationCallback(activity, 11, session)` cast to `Function1<Any?, Boolean>`, and beside it `appsContent` is read from a lambda on `ComposableSingletons$MainActivityKt` but never used. The tour passes another singleton lambda as its content. The wizard gets `OnDemandActivity$onCreate$1(5, currentStep)`. `ScreenFit1080` gets `ArcadeActivity$onCreate$1(settings, 4, advanced)`. The update action is `Regex$$ExternalSyntheticLambda0(activity, 20, pendingUpdate)` cast to `Function0<Unit>`. The YouTube sign-in and download dialogs take their title, text and buttons from more of these lambdas. Where the names come from is unclear. What matters is that an integer selects the behaviour inside a shared class, so nothing in this file says what runs. That is why a maintainer can't read the dialog text or change it.

My fix is to write each piece as what it is. The apps drawer gets its own handler, `AppsDrawerKeys(activity, session)`, still remembered on `activity` and `session` so it carries the current session. The dead `appsContent` goes away, with a comment that `DashboardScreen` draws the drawer. The tour has the same split: its pages come from `tourPage` in `DashboardScreen`, so its overlay content becomes an empty lambda and the overlay only takes keys. The wizard's content becomes `WizardOverlay(currentStep)`. The update action becomes `UpdateInstallAction(activity, pendingUpdate)`, typed so the cast goes. I'm not giving `OverlayKeyHandler` real drawing for the tour, because that would draw the pages twice.

For Settings I'm adding `SettingsHost(settings, advanced)` next to `AdvancedRailColumn`. It shows `SettingsScreen` with focus while `advanced.isOpen` is false, and fades `AdvancedSettingsOverlay` in over it while Advanced is open (160 ms in, 120 ms out). Focus then moves as the code intends: Settings has the keys until Advanced opens, and Advanced has them until it closes. The settings and advanced states are still the ones remembered above, so they stay shared with the dashboard.

The sign-in dialog gets a plain `Text("Sign in to YouTube")` title and a "Cancel" `TextButton` bound to the same `MainActivityExternalSyntheticLambda0(activity, 28)` action. Its body is a private `YouTubeSignInText(status)`. If `status.error` is set, it shows only the error. Otherwise it shows the instructions, `status.url` in bold, and a QR code from `iptvQr(256, status.url)`. I wrap that call in `runCatching` and `remember` it on the URL, so it is built once per link and a failed build leaves just the text. The QR sits in a 120 dp white rounded box so it scans on a dark theme. The download dialog gets an empty confirm button, since it closes when the download ends. Its title is "Getting YouTube", and `DownloadProgressText` shows the progress.

Other files need to follow. The coil and Regex imports go from this file. `UpdateInstaller` needs to report `DownloadProgress` through a proper download loop. `DownloadProgress.toString` needs plain string building. I'm leaving `activityAction14`, the tour's and wizard's handlers and a few other `MainActivityExternalSyntheticLambda0` uses with their casts for now. They still need a look later.

Tests should check the following. The sign-in text shows only the error when there is one. It shows the bold URL and the QR code otherwise, and the text alone if QR building throws. The download dialog has no buttons. With Advanced open, Settings does not take focus, and when Advanced closes Settings gets focus back. The apps handler is rebuilt when the session changes.